The track info screen forgets which file it was showing when it is recreated, for example after a rotation, and then shows the wrong data. It should keep showing the file it was opened with. Also, when the file cannot be read the screen just stays empty, and a screen closed while still loading still goes on to set itself up. Both should be handled cleanly.

In onCreate the path comes in as filePath, and when there is a savedInstanceState it is read from there under FIELD_GPX_PATH. Nothing ever writes that key into the state bundle, though, so after a recreation the read yields null. A null path is how the workfile is requested, so the screen switches silently to the workfile. My fix is to keep the path in a field, m_filePath, assigned in the same place finalFilePath is set, and to put it into the bundle in onSaveInstanceState. I do not re-read the intent instead, because the existing restore branch already expects the bundle. A null for the workfile survives this unchanged.

Two related gaps sit in the same spot. The load runs off the UI thread and posts back with runOnUiThread. If the activity is already destroyed by then, which is likely during a rotation, the Runnable still sets m_parser, calls initParser and registers as a listener on a dead activity. An isDestroyed() check at the top of the Runnable stops that. The IOException from SecureGPXParserAndroid.fromFile is only a TODO and a stack trace now. There is nothing to show, so I call finish(). The test should open a saved file without a hash, check "Check not possible", recreate the controller and check that the same text comes back, which proves the file and not the workfile is shown.